The shared seed data has no "unit" building: every building in it is a corridor building, so nothing tests the 工位设置 path for a 板式楼, where floors are grouped under units. The seed needs a 板式楼 (实验楼) with two units, each holding an office room. A test should then walk 工位设置 through it: pick the building, see both units, tick the first unit's floor, and set its room to 4 stations. This matters because no form in the app creates office rooms, so the unit branch of the flow is otherwise never exercised.

The office-station tests drive ActivityOfficeSpaceManagement through the header menu's pop_teammenu_wd entry into ActivityOfficeSpaceSettings. From there they go to ActivityOfficeSpaceSettingsFloor and ActivitySetStation. The saved record is checked by reading what the stub server recorded for /api/app/officeset. The seed only has buildings with a corridor layout. So the brv_danyan unit list on the floor screen is never filled, and how that screen maps its selection to rooms when units are present is never checked. Office rooms can't be made through any form, so seed.json has to supply the 实验楼 building with two units and rooms officeRoom-1-101 and officeRoom-2-101.

Adding the building changes the totals on the 办公用房信息 screen. OfficeSpaceJobsTest's 东区 row becomes "东区 5 3 0 0%" and gains a row "2 实验楼 板式楼 2 0 0 0%". That assertion has to move with the seed, and other seed-based tests probably need a look too.

The new test loads seed.json directly and sets authStatus to 6. It walks the UI rather than calling the save endpoint, because what I want to pin down is which rooms the floor screen sends on. It waits for one area row and clicks 实验楼. On the floor screen it expects one floor row and the unit texts "1单元|2单元". It ticks cb_all, goes to the next step, enters 4 in bet_setStation, and saves. Then it waits for the activity to finish. The check is on the last roomStations recorded: it must contain roomId=officeRoom-1-101 and stationCount=4, and it must not contain officeRoom-2-101. That edge case catches a floor screen that ignores the selected unit and sends every room on the floor. Asserting with string contains on the recorded value keeps the test independent of field order.